On the label print preview screen, tapping print when the label printer isn't ready sends the user to the login screen, which is confusing and unrelated to the problem. The user should instead be told plainly that the printer isn't connected, and stay on the screen.

In PreviewPrintLabelActivity, the print_text click handler checks PrinterHelper.instance.isPrinterReady(). When that returns false, it calls navigateToLogin(this) and returns. Nothing about a missing printer has to do with authentication, so this is probably a copy-paste slip. The user ends up bounced out of the preview flow and never learns why printing failed. The fix is to keep the same guard and early return, but call a common helper that tells the user the printer isn't connected instead of navigating away. I am using the shared common helper instead of an inline toast so the message matches other printing screens.

The navigateToLogin import becomes unused in this file, so I remove it. I still need to confirm showPrinterNotConnected exists in the common package with an Activity/Context parameter. A test should check that tapping print with no ready printer shows the notice, starts no login activity, and does not attempt printing.